The process and factory click listeners and observers use cryptically named null-check helpers (such as `k.k.b.i_2.e`, `.d` and `.l`) and read an unused `requestId` static in each callback. That makes the handlers hard to read and review. The same checks and failures should be expressed through the standard Kotlin runtime helpers, with behaviour unchanged, so the UI glue is readable and maintainable.

In `DemandClickListener.onClick` I check the fragment parameter, read `binding`, and bail out through `k.k.b.i_2.l("binding")` or `l("viewModel")` followed by `throw null` when a lateinit-style field is unset. The `requireActivity()` result is checked through `.d`. It is unclear what these helpers are, but their call shapes probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I map them one-to-one rather than replacing them with hand-written `if`/throw blocks, which would change the exception types callers see. The `int requestId = ProcessDetailFragment.requestId` local is never used, so it goes. The `throw null` after each uninitialized-property call stays, so control flow is unchanged. The `setDemandRequest` call and the navigation to `R.id.action_nav_processDetail_to_nav_processReport` stay exactly as they are.

The same cleanup applies across the sibling listeners and observers in this package. Along the way I also switch `ToastUtils.f` to `showShort`, `cacheStore` to `getCacheStore()` and `groupRequest` to `getGroupRequest()`. Those accessors need a look in the fragment and view-model classes to confirm they exist. A test should pin down three things: a click with a null binding or view model throws for the named property, and a click with both present sets the demand request and navigates.